The mediation SDK's log calls use single-letter logger methods such as `q.k`, `q.m`, `q.n` and `q.o`. Nobody reading a call site can tell which level a message goes out at without opening the logger. Tracking-event callbacks, diagnostic callbacks, adapter initialization and device info collection all log this way. Every call site should state its level by a readable name: debug, info, warning or error. Each message should keep the level and text it has today, so log output does not change while the code becomes easier to read and review.

In `MediationTrackingReporter` every network callback logs through `q.k`. That covers the waterfall, line item, app initialization and ad unit tracking events, in both `onFailure` and `onResponse`. Elsewhere the pattern is the same with other letters. Diagnostic and s2s callbacks and the package-name lookup in `DeviceInfoCollector` also use `q.k`. The SDK version line and the adapter-initialized line use `q.m`. Facebook and adapter initialization failures use `q.o`, and the diagnostic send exception uses `q.n`. The single letters are unclear. Which level each one stands for can only be worked out from how it is used. Failures of optional steps go to `o`, exceptions to `n`, chatty per-request lines to `k`, and one-off milestones to `m`.

That usage gives a consistent mapping: `k` becomes debug, `m` becomes info, `o` becomes warning and `n` becomes error. In this file that means each of the eight tracking-event log lines becomes `q.debug`. Success and failure stay at the same level, matching what they do today. The message strings stay exactly as they are, including the `configurationInstanceId`, `adUnitId`, `adapterName`, `appId` and `action.name()` parts. That way anyone filtering or grepping logs sees no difference.

I could leave the letter methods in place and add readable aliases next to them. Then the code would have two ways to log at every level, and new code would keep picking the cryptic one. I could also call Android's `Log` directly at each site, but that would bypass whatever central control `q` gives, such as a tag or level filtering. Renaming the methods on `q` and updating every caller keeps one logging entry point with names that say what they do. I still need to check that the renamed methods on `q` route to the same underlying level each letter used. The whole point is that behaviour does not move.

The callbacks must otherwise stay untouched. `onFailure` still calls `reportFailure` with the configuration response instance id in the network slot for waterfall and line item events. For app events it still uses `NIL_ID` for both identifiers, and for ad unit events `NIL_ID` only for the network. `onResponse` still calls `reportResponseFailure` when `response.isSuccessful()` is false. Only the logging call changes. The other arguments, and the order of logging before reporting, stay as they are.

Beyond this file, the Kotlin callbacks (`DiagnosticCallback`, `S2SRetryCallback`), `DiagnosticEventTracker`, `DeviceInfoCollector`, `FacebookInitializationAdapter` and `AdapterInitializationCallback` move to the new names. The logger object itself has to expose them. Any remaining caller of the old letters will fail to compile once they are gone, so the compiler finds stragglers. Other adapters and modules probably use `q` too and need the same treatment. Tests or mocks that stub `q.k` and friends will need updating as well.

A test should pin down that a failed waterfall request logs at debug level. The message text should stay unchanged, and `reportFailure` should still receive the configuration response instance id. A non-2xx response should produce the debug line and a `reportResponseFailure` call. A similar check for the app event should confirm `NIL_ID` in both slots. Ideally a small test on the logger confirms that debug, info, warning and error each reach the expected underlying level, so the rename cannot silently shift severity.